Progress updates in the analysis code are fragile. Updates queued for the Swing event thread can run after the worker has cleared the progress bar, and they then fail on a null reference. The interrupt flag, set from one thread and read on another, may also go unseen. Progress reporting should stay reliable, and cancelling should take effect.

In Algorithmus, setValue queues a Runnable with SwingUtilities.invokeLater, and that Runnable reads the status field only when it runs on the event dispatch thread. By then run() may already have set status to null. The call then hits a null, which the code catches and swallows as a NullPointerException. A related worker in AuswertenDemo follows the same pattern and gets the same treatment. I capture the current bar in a final local before queuing, so each update keeps its own reference. Swallowing the exception only hides the race, so I fix the cause instead. The existing catch probably becomes dead code, but I leave it as a guard.

The interrupted flag is written through setInterrupted and read by the running algorithm on another thread. Without volatile, the write may never become visible to that thread, so I mark it volatile. A test should clear status right after queuing several updates, then check that no error occurs and that the bar gets the final value.